The projection methods that MapView calls have names that say nothing about what they compute. transformValue, derivative, secondDerivative and accumulate suggest calculus or running totals. In fact they give the forward planar x, the forward planar y, a depth value used to hide far-side points, and the inverse longitude after a pan. Anyone reading screenX, screenY, depth or the pan methods has to open Projection to learn what each call returns. I want these methods renamed to match what they do, with MapView updated to use the new names, so the map code can be read on its own.

Right now MapView's screenX calls projection.transformValue, screenY calls derivative, and depth calls secondDerivative. Each gets the point latitude, point longitude, center latitude and center longitude, and the result is scaled by scaleFactor, scaleRatio and either 360 or 180. All four pan methods and the drag-style recentering compute dx and dy. They then pass them to solveInverse for the new center latitude and to accumulate for the new center longitude. The Projection doc comments already describe these roles. transformValue works from the longitude offset from the center. secondDerivative is nonzero only in modes 16 and 17, where it decides visibility. accumulate returns the input longitude unchanged when c is 0.0. The names are the whole problem.

I'm renaming them forwardX, forwardY, forwardDepth and inverseLongitude. The first three share a prefix, so they read as one forward mapping, and the last says what it inverts. I'm leaving solveInverse alone even though it sits next to inverseLongitude. It is not part of this rename, and changing more than needed widens the change. Inside Projection the class comment mentions the old names, so it has to be updated. Some private helpers, tanOfUnit, tanOfUnit2 and toDegreesOfAngle, are misnamed in the same way: they are arcsine-to-degrees helpers, the first two clamped. They get clearer names in the same pass.

This change must not alter behaviour. Argument order stays the same, including the odd order of center latitude before center longitude. The Math.ceil and the negation in screenY and depth stay, as do the scale constants. I also keep the fall-through for unsupported modes, where the forward methods return 0.0 and inverseLongitude returns its longitude argument. Any other callers of the old names elsewhere in the project still need a search, because Java fails to compile on a missed rename. That makes misses easy to catch but means every use must move at once.

A test should pin down that screenX, screenY and depth return the same values as before for a few points in each supported mode. The 90° offset giving 0.5 in modes 0 and 5 is a good anchor. Panning should move the center the same way. A zero-offset pan should leave the longitude exactly unchanged.